The header layout code for the spreadsheet grid no longer matches the controller and viewport-state API that the rest of the grid now uses. It still calls the right-to-left check as a method, reads the column header height and the headers-hidden flag by their old names, and reaches the sheet controller's visible-range and frozen-pane data through old accessors. The module will not build until these references are brought up to date. Headers must still be laid out exactly as before, in left-to-right and right-to-left layouts, with frozen panes and with headers hidden.

The header computation class reads several values from the grid view controller and its viewport state. It checks right-to-left layout through `gridViewController.isRtl()`. It takes the column header height from `viewportState.colHeaderHeight` and decides whether to draw frozen headers from `viewportState.headersHidden`. In `snapshotBounds` and `snapshotBoundsAndClear` it copies the visible row and column range and the frozen range from `sheetController.viewport`, and `updateHeaders` gets its freeze information from `sheetController.sheetModel`. Other classes in the grid, such as the touch handler, the selection box and the layout wrapper, are being moved to one naming scheme: boolean flags exposed as Kotlin properties (`isRtl`, `isLongPressEnabled`), `columnHeaderHeight` and `isHeaderHidden` on the viewport state, `viewportBoundaries` for the visible range, and `freezePaneController` for frozen-pane data. Once the accessors are renamed, the references in this class stop compiling.

The problem is only in the names. The values are the same as before. The fix I choose is a direct rename at every use site. I do not want wrapper methods kept under the old names. The other classes already read the new properties, and keeping a second set of accessors would leave two ways to reach the same state, which is exactly what this cleanup removes. Inside this class I also keep the logic as it is. I rewrite no arithmetic and no branches, so the layout stays the same apart from the new names.

The sites to update are these. `isRtl()` becomes `isRtl` in `layoutLeftHeaders`, in the column branch of `layoutFrozenRegion`, and in the row-header drawing path, which picks the trailing side when right-to-left. `colHeaderHeight` becomes `columnHeaderHeight` in the column header draw and store calls, and in each of the five `layoutFrozenRegion` calls inside the swap and partial-update logic. There the vertical offset is the column header height plus `freezeRowHeight`. `headersHidden` becomes `isHeaderHidden` in the guard of `layoutFrozenRegion` and in the argument passed when the general segment is built. In both snapshot functions all eight fields (`index`, `count`, `columns`, `width`, `marginStart`, `marginEnd`, `padding`, `paddingTop`) must now come from `viewportBoundaries`, and I have to move all eight together so no mix of old and new sources is left behind.

In `updateHeaders`, the local `freezeCellsInfo` switches to `freezePaneController`. The class's behaviour depends on the null check that follows it. The touch handler reads `freezePaneController` with `?.`, so it is probably nullable, and the `!= null` branch that calls `snapshotBoundsAndClear()` should keep working as it does now. I still need to confirm that the new accessor returns null in the same cases the old one did, meaning when no frozen pane exists. Otherwise this branch would start running at different times.

Nothing else in the class has to change. The pane identity comparisons against `ZGridConstants.pane0` and `pane1`, the zoom scaling through `GridUtils2.scaleByZoom`, `rowHeaderWidth`, and the cache clearing in `snapshotBoundsAndClear` all keep their names. Other callers of the old names, such as the touch handler and the selection box, are updated elsewhere as part of the same rename. I will search the whole project for any remaining reference to the old names before I finish.

Whether this works shows up first as a successful compile. Beyond that, a test should check that header layout is unchanged. In left-to-right mode, the column header bounds should start at the zoom-scaled column left minus the scroll, plus the offset. In right-to-left mode, the row headers should sit at the trailing edge of the view width, offset by `rowHeaderWidth`. When headers are hidden, frozen headers should be skipped. After a snapshot, the cached start and end rows and columns, and the frozen start and end rows and columns, should equal the current viewport boundaries.